The constructor of SearchDialog contains casts that do nothing. It casts `this` to SearchDialog twice and casts the result of getResource to URL. These produce compiler and IDE warnings and clutter the code. Remove them so the class builds cleanly, with behaviour unchanged.

Inside the SearchDialog constructor, `this` is cast to SearchDialog twice: once when it is passed to CancelAction, and once when it is passed to DialogCloseListener. Because `this` already has that type, both casts are no-ops. The getResource call on the class already returns a java.net.URL, so casting its result to URL is also a no-op. These casts only trigger "unnecessary cast" warnings and make a reader stop and wonder whether something subtle is going on. I am dropping all three and passing `this` and the getResource result directly.

Overload resolution stays the same, because the static type of each argument is unchanged. The cancel action, the window-close path and the icon loading therefore behave exactly as before. A null result from getResource for a missing image still reaches the existing logging branch. This is a pure cleanup, so no new test is needed. Compiling with the warnings on and opening the dialog once is enough to confirm it.